The result callback `write` in the player activity dispatches on the answering task's mode by indexing a lookup table (`ModeSwitchMap.switchMap`) with the mode minus one, then switching on bare numbers 1 and 2. This is hard to read, a mode of 0 throws, and the comments have to explain the off-by-one indexing. I want `write` to branch directly on the named modes for feedback and fetched playlist items. The behaviour of each branch should stay the same, and the comments should describe each branch by what it handles rather than by a case number.

Right now `write` takes `args.mode` and looks up `ModeSwitchMap.switchMap[responseCode - 1]`. It then switches on the result. Case 1 posts `MessageSendResultRunnable` to the UI thread and clears `playbackStarted`. Case 2 parses the playlist payload. Case 2 also sets or clears `playlistEmpty`, then always posts `HideProgressRunnable` and clears `waitingForNetwork`. The indirection gains nothing. It turns one int into another int, and it breaks on a mode of 0 or any value past the table, with an array index failure. That failure point is also why a comment warns that codes start at 1.

The mode values are probably defined as constants in `ModeSet` in the writer package, so I'll import it and switch on `args.mode` against `ModeSet.FEEDBACK` and `ModeSet.ITEMS`. For that to compile they must be compile-time int constants, which I still need to confirm. I also have to make sure `FEEDBACK` maps to the old case 1 and `ITEMS` to the old case 2. If `switchMap` reordered them, a naive swap would cross the branches. The callers that create `WriterState` probably already use those constants. After this the lookup table may be unused, and I'll check whether anything else references it before deciding what to do with it.

The branch bodies stay exactly as they are. An unknown mode now just falls through the switch silently instead of throwing. That seems acceptable, but it's worth noting. I'll reword the comments in `write` and in the network-check method that mention "case 2", so they talk about the fetched items instead. A test should deliver a feedback-mode state and check that the result runnable is posted and `playbackStarted` is false. It should deliver an items-mode state with a null result, an empty list and a valid list, and check `playlistEmpty` and that `waitingForNetwork` is cleared on every path.